The profile's horizontal video strip no longer builds against the current versions of the classes it depends on: the paging loader, the API callback and the base view holder now take type arguments, the adapter's bind override no longer matches its parent, and several helpers it calls have been renamed. The strip is wanted back, behaving as before: it pages the owner's videos 20 at a time, shows each thumbnail and title with its duration or live label, and opens the video's page, with comments enabled, when tapped. Without it, the profile screen cannot ship.

Today VideoFeedAdapter extends UsableRecyclerView.a_2 and implements the loader callback c.a_2 and UsableRecyclerView.h. It holds a loader of type c<VideoFile> built with a page size of 20. b(count, offset) calls VideoApi.get for the presenter's owner, and the holder binds a VideoFile into a thumbnail, a title and a duration label. The code is written against older signatures. The callback interface, ApiCallback and BaseViewHolder are used raw. onBindViewHolder takes a nullable holder. The views come from itemView.findViewById. Durations go through TimeFormatter.format, and the post view builder is given the referrer through setSource.

The cause is signature drift, not a logic fault, so I only make the file compile again and leave its behaviour alone. c.a_2 gets VideoFile as its type argument, since that is the loader's element type. ApiCallback and BaseViewHolder get Any, which matches how the photo adapter that changes alongside this one parameterises them. I could type the holder as BaseViewHolder<VideoFile>, but then its bind contract would differ from the photo strip's. q_ still casts item to VideoFile, so Any costs nothing here. onBindViewHolder takes a non-null holder to match the parent's override. I import c, so the loader is constructed as c(this, 20) rather than by its full path. The three views come from the base holder's findView helper rather than from raw findViewById, which probably also settles type inference on the field declarations.

Three renames follow the APIs as they stand now: toUpperCase becomes uppercase, TimeFormatter.format becomes formatDuration, and setSource becomes setReferrer on PostViewBuilder. uppercase is one edge case to weigh. It ignores the device locale, whereas toUpperCase probably follows it. The only string it touches is the localized "live" label, so under a Turkish locale, for example, an "i" could come out differently from before. I accept that.

Other files have to change with this one. VideoApi needs a get that takes owner, album, offset and count, with album 0 meaning all of the owner's videos. PostViewBuilder needs a constructor that takes a VideoFile and wraps it as its owner's wall entry, plus setCommentsEnabled. The photo strip picks up the same generics and renamed viewer methods. Before I finish I still need to check the order of the arguments in the call to VideoApi.get. b names its parameters count then offset and passes them in that order into the offset and count slots. If the loader really calls b with offset first, as the photo adapter's b does, the names are just misleading. If it calls it with count first, the values are swapped.

Nothing else about the adapter changes. The empty a(list), A_ returning false, getItemCount and the loader-backed thumbnail lookup all stay as they are. The three duration cases keep their branches: the upcoming-live label, the uppercased live label, and otherwise the formatted duration.

A test should first pin down that the module compiles. After that, binding a normal video should show the formatted duration, an upcoming stream its label, and a running stream the uppercased live label with the compound drawable. A tap should open the post view with the presenter's referrer and comments enabled. A page request should ask the API for this owner's videos at the offset and count the loader asks for, with no album filter.